In the album folder list, a folder with no images shows the wrong name and count, often those of another folder from a recycled row. Its placeholder can also be replaced by a stale preview. Every row should show its own folder's details.

In getView, the folder name and image count are written to the holder only inside the branch that handles a non-null image list, where the first image's path becomes the preview. For a folder with no images, filePath keeps its default value, which contains "android_hybrid_camera_default". Neither text view is touched in that case, so a recycled view keeps whatever the previous row left there. The fix is to set folderName and fileCount after the branch, on every call. The name and count come from the folder object itself, not from the image list, so this needs no extra null check.

The empty-folder branch sets the "plugin_camera_no_pictures" drawable directly. The image view may still carry a tag from an earlier row. I expect the image-loading path probably uses that tag to decide whether a finished load still belongs to the view, so I clear it before setting the placeholder. I should still confirm that this is how the tag is used.

A test should scroll a list that mixes empty and non-empty folders. It should check that each empty row shows its own name and count, and keeps the placeholder image.